When an analytics event is reported, the POST to the event server currently runs on the calling thread. Often that is the UI thread, where network I/O blocks or fails. Reporting should return at once and send the event in the background. An accepted event should still be deleted from the database.

Today the report method returns early when upload is off or the server URL is empty. Otherwise it opens an HttpURLConnection to the server URL right there on the caller's thread and deletes the event when the server takes it. Callers probably report from UI code, so this blocks on the network and can trip the main-thread network check. I keep the early returns where they are, so those checks stay cheap and synchronous. The connection, write and delete-on-success body moves into a static helper that takes db, id, server, name and content. I hand it to AsyncExec.submitNet, which seems to be the project's existing network executor, rather than spinning up a thread here.

Passing the values in, instead of reading fields later, keeps the background task independent of the reporter's state. The class comment gets "in the background". The database delete now happens off the caller's thread, so I still need to check that EventDbManager tolerates that. A test should pin down two things: reporting returns without doing network I/O on the calling thread, and a successful upload still removes the event. The no-upload and empty-server cases must submit nothing.